Two problems show up in the stock lists with synced horizontal scrolling (the optional-stock sub list, the multi-data stock screen and the ZYZB table). First, the most recently bound row does not follow when another row is swiped, and swiping it does not always move the others. It only gets the shared scroller list once some later row is bound. Second, the red/green price-change flash can restore a recycled row's background using a stale stock's data. Every bound row should sync right away, and each row's flash should belong only to the stock it currently shows.

In the adapter's binding code, a row's CustomHorSV is added to mCustomHorSVs and then every other registered scroller gets the shared list through setHorSVs. The scroller just bound is skipped on purpose, so it only receives the list when a later row binds. The last row on screen, or a row rebound after scrolling, probably keeps a stale list or none, and its scroll does not reach its siblings. The same pattern sits in StockMulDataActivity and in the row registration inside ZYZBTableView. There the doc comment even states that the new scroller waits for a later registration. Keeping the skip in the loop and then handing the list to the current scroller right after is the smallest fix. It avoids reordering the loop and keeps the later listener setup untouched. I update the comments in all three places to match.

In setBackgroundColor, an up or down move sets a flash drawable and posts a one-second runnable that calls setBackgroundColor(holder, item) again. The holder is recycled, so by the time the runnable runs the itemView may be showing another StockListBean, and the old item's background gets painted over it. Cancelling the callbacks would need a stored Runnable per holder. Instead I tag the itemView with the current item under R.id.stockLayout at the start of setBackgroundColor, and the delayed runnable checks that the tag is still that same instance before restoring. The check uses reference equality because the beans are compared as objects, not by value. The re-entrant call also rewrites the same tag, which is harmless, and updown is already nulled so it does not loop.

Tests should confirm that after binding, the current scroller holds the shared list, and that a holder rebound to a different item within the delay keeps that item's background.